The project is moving off Kotlin's synthetic view properties, the `kotlinx.android.synthetic` layout imports. The main screen still reaches its views that way, so it stops building once that support is dropped. That blocks the app from starting.

After the splash screen, the main screen must still work as before. Its four bottom-navigation tabs (video, trending, search, downloads) should each show their page. The menu button should open the side drawer. Other screens that use the same mechanism need the same treatment. There should be an automated check that app start-up, the tabs and the drawer keep working.

MainActivity imports `kotlinx.android.synthetic.main.activity_main.*`. It uses names like `viewPager`, `bottomNavigation`, `ivMenu`, `drawerLayout` and `navDrawer` as if they were properties, and the synthetic plugin resolves them against the layout. With the plugin going away, that import and every one of those references fail to compile. So the activity needs its own way to get those views, and it must keep the same names so the body of the class is untouched.

The smallest faithful replacement is a private read-only property for each view, with a getter that calls `findViewById` with the matching id. Like the synthetics, these are looked up against the inflated layout when accessed, so the rest of the class works without edits. I prefer this over `lateinit` fields assigned in onCreate, because that means editing onCreate and worrying about ordering. I also prefer it over view binding, which needs a build-feature switch and a rewrite of every access site.

Each getter needs an explicit type: `LockedViewPager`, `BottomNavigationView`, `AppCompatImageView`, `DrawerLayout` and `NavigationView`. I still need to check that these match the tags in activity_main; a mismatch would only show up as a cast failure at runtime. The getters are non-null. Touching one before `setContentView`, or with an id missing from the layout, fails at that access, as the synthetics would have. The lookup repeats on each access, but it is cheap.

Other screens also lean on synthetics and need the same conversion to explicit lookups, in whatever way suits each. That includes the tutorial's back button, the trending fragment's inner pager and the store's back button and list. The plugin itself then comes out of the build.

A Robolectric test should pin down the whole path. The splash finishes and starts MainActivity. Selecting each of the four navigation items lands the pager on the right fragment class, resumed and shown. Clicking `ivMenu` leaves the drawer open at the start edge. The drawer's slide has to be stepped by hand, since nothing draws under Robolectric.